The blue lion filter header fragment is out of step with the rest of the themes. Its ButterKnife fields carry no view ids, so nothing tells the binder which views to look up. Its lifecycle overrides still use the old createView and bindData names, and it reads configuration through AppConfig.appInfo. It should bind its seven views to the ids in the image header layout and hook into the standard fragment view lifecycle. It should also take its colorset from the same configuration source the other theme fragments now use, so the header builds and shows correctly again.

Right now BlueLionFilterHeaderFragment declares its views with bare @BindView annotations. ButterKnife needs a resource id for each field, so these give the binder nothing to resolve. The header inflates R.layout.image_header and calls ButterKnife.bind, then fills the views in bindData. There it sets the header font on the title and search text and colours topSeperator from the first colorset entry via AppConfig.appInfo. The sibling fragments, such as BloggerSliderFragment, CurvedSliderFragment and CurvedPostHeader, are moving to onCreateView and onViewCreated and reading AppState.config. This fragment probably no longer lines up with what ContentFragment expects, and I still need to check that its @Override annotations resolve.

The plan is to give each field its id: background_mask, title, header_background, title_underline, top_seperator, search_bar and search_text. That way the binding for this class looks up the right views and clears them on unbind. The field names, including the misspelled topSeperator, stay as they are so the binding assignments keep matching. I'll rename createView to onCreateView and bindData to onViewCreated instead of keeping the old names as wrappers. The other fragments already show the single standard entry point, and two paths would invite double work. ButterKnife.bind stays in onCreateView because onViewCreated reads the bound fields. Swapping AppConfig.appInfo for AppState.config is a direct substitution with the same design.colorset.colors path.

Some edge cases carry over unchanged. onViewCreated still reads colors.get(0), so an empty colorset would still fail, and the search bar still depends only on whether the "search" key is present. Any remaining callers of createView, bindData or AppConfig elsewhere need a look. A test should inflate the fragment and check that every bound field is non-null. It should also check that the separator takes the first colorset colour and that the search bar hides when there are no arguments.